When an order is confirmed, the invoice title, the invoice consignee and the order remark reach the server as raw text. The other free-text fields (consignee, street, invoice street, branch name) are already URL-encoded as UTF-8. As a result, Chinese or other non-ASCII characters, and reserved characters, in these three fields can arrive garbled. All free-text order fields should be encoded the same way.

In SureOrderList, the order submission reads every field from mInvoiceMsg and encodes only Consignee, Street, InvoiceStreet and SubbranchName with URLEncoder.encode(..., "utf-8"), each behind its own null check. InvoiceTitle, InvoiceConsignee and Remark are just as much user-typed text, but they go to the request unencoded. That is almost certainly why non-ASCII or reserved characters in them break or get mangled. I'm adding the same null-guarded encode for those three inside the existing try block. Nulls stay null, and ids, phone numbers and cards stay untouched, to match the current pattern. I'm not encoding every field wholesale, because the numeric and id fields don't need it and the server may compare them literally. The comment listing the encoded fields needs updating too.

MakeOrderActivity.account() has the same gap, so it gets the same three encodes, and its doc comment should stop saying "four" fields. A test should confirm that a title, consignee or remark containing Chinese characters, spaces and '&' arrives encoded and decodes back intact. It should also confirm that null values stay null and the other fields arrive byte-for-byte unchanged. Whether the server decodes these three fields probably needs a check.